After the device boots, auto-start of the gesture service is not reliable. The boot receiver returns right away and the start check runs afterwards, so the system can end the broadcast or the process before the service starts. The service should start every time "f.auto_boot" and "f.activated" are both on.

Today `onReceive` handles only `ACTION_BOOT_COMPLETED`. It launches `AppServices.handleBootAutoStart()` on `MainApplication.services.scope` and returns at once. Android treats the broadcast as done once `onReceive` returns. After that, nothing holds the process up for the coroutine, so the preference reads and the service start can be cut off. The current call also passes no `Context`. The new helper needs one: it reads the preferences "f.auto_boot" and "f.activated" and passes `context.applicationContext` as `MainApplication` to `ServiceStarterImpl`.

I'll call `goAsync()` before launching and call `finish()` on the pending result once `handleBootAutoStart(context)` returns. I use a safe call there because the platform type may be null. Running the work synchronously would mean blocking the main thread on suspending flow reads. A `WorkManager` job would be more machinery than one short check needs. The work has to finish within the broadcast's time limit, which should hold for two preference reads and a start call. A test should check that `finish` is called after the start decision, and that the service starts only when both preferences are true.